The special order screen no longer fits the views it is built from. Its base order view now has its own release step, which this screen's release skips. The bundle, order-state and crew-type child views now take typed data and give values through methods. As a result, the screen does not build against them. I want it to build again, hand its children correctly typed data, and free the base view's resources when released.

Today `release()` in SpecialOrderView is a plain function. It frees the detail, bundle-select and order-state views but never reaches OrderBaseView. Now that the base declares its own `release()`, the function has to be an `override` and has to call `super.release()` first. Otherwise the base class's resources stay alive after the screen goes away.

`setBundleSelectData` forwards a raw `HashMap<*, *>` straight into `setCrews`, and `setCrewTypes` assigns an untyped `ArrayList<*>` to properties. Both child views probably expect typed collections now. I could cast unchecked, but a wrong element would then throw a ClassCastException later, deep inside the child view, where it is hard to trace. I would rather convert at this boundary. For the crew map, I keep only entries whose key is an `Int`. I take each value as a list, keep only its `CrewInfo` items, and treat a missing or non-list value as empty. A null map still passes through as null. For crew types, I keep only `CrewType` elements, wrapped in a new ArrayList, and set them and the selection through the view's setters. `refresh()` still follows.

On the order-state view, `itemHeight` and `itemHeightForSelection` probably read as properties no longer, so I call its getter methods instead. Tests should check four things. Non-Int keys and non-CrewInfo values are dropped. A null map stays null. Crew types of other classes are filtered out. Releasing also runs the base release. Callers that pass raw maps probably need no change, but that still needs a look.